The camera record names its stream addresses differently from the discovery result it is filled from, and the user-typed address parameter has a vague name. The naming should be consistent so it is obvious which stream goes where and what was typed by hand.

When the camera form is saved, the handler reads the typed address with a 400-character limit and passes it to the locate step as givenAddress. It then builds the camera with url = locate.main, urlSmall = locate.small and snapshot = locate.snapshot. The locate result already says main and small, but the camera record says url and urlSmall, so every mapping between them forces a pause to check which stream is which. I am renaming the record fields to main and small to match the locate result. I am renaming givenAddress to manual because that value is the address the user entered by hand, not a discovered one. The port check (1..65535, otherwise 554), id handling and text limits stay as they are.

This is a pure rename, so the camera class, the locate function and every other reader of url and urlSmall need updating. Storage needs a look. If cameras are saved by field name, the renamed keys would drop existing streams on load, so the old keys probably need mapping. A test should save a camera and reload it with main, small and snapshot intact. It should also check that a record stored with the old field names still loads.